The scene renderer's members are named for things they no longer hold. The BeamBendView map is called sphereSets. The method that creates a beam-bend view is addSphere. Scheduling a model goes through plotScheduleSet. A vector model's geometry sits behind a field called pass. Anyone reading or testing the code has to guess what each of these means. I want the renderer, the activity wiring and the tests to use names that say what they hold: beam-bend views, screw views, Smith charts, the scheduled model and its mesh. No behaviour should change.

Today the renderer keeps its BeamBendView instances in a map called sphereSets, and the other view maps are called pinionSets, rackSets and pinionPairs. The add methods follow the same pattern. addSphere builds a beam-bend view, addRack builds a screw view, and addStl builds a Smith chart. plotScheduleSet(name) simply queues a model to be drawn. The names probably date from when these slots held other objects. Now they actively mislead: the vector test has to call addSphere and then read sphereSets to reach a BeamBendView.

I'm renaming the members rather than adding aliases, so that only one name stays in use. The maps become beamBendViews, smithCharts, screwViews and beamDesigners. addSphere becomes addBeamBendView, and the other add methods get matching names. plotScheduleSet becomes scheduleModel, and the vector's pass field becomes mesh. Along the way I'm also cleaning up gears versus lights, the overlay and zoomController fields, the constructor parameters (args becomes tables, exportConfig becomes charts), and the vague MathUtils constants.

The script command strings stay as they are. "addSphere", "addRack" and "schedule" are what lesson files call, so only the lambdas in gLessonActivity point at the new method names. Every caller has to follow, including ShaderAndTextureTest and this vector test. I still need to search the project for any remaining uses of the old names.

The test's assertions don't change. With a force of 12000, the arrow's low end should be -2·loadFactor·12000·integrationStep and its high end 0. With -12000 the signs flip, and the values are read through mesh.vertices. That pins down that the rename leaves the geometry untouched.